Several methods in the applet class are hard to read because their local variables have meaningless or misleading names. There are generic names like str1, str2 and dimension1, a catch variable spelled out in full, a string called pause that actually holds a page name, and locals named VpPlaceInfo that reuse the type's own name. The static field on Reconnect is also misspelled as gRecconect. I want these renamed to say what they hold, and the field spelling fixed everywhere it is used, so the code is easier to follow and review. Behaviour must stay exactly the same.

The applet's helper methods work, but their local names hide what they do. In the address-building method, str1 holds the folder part of the document URL, everything up to and including the last '/'. str2 holds the trimmed address. The return is a nested conditional. If the address is null or blank, it uses def, with the folder prepended when def is non-null and its "://" index is at most 0. Otherwise it uses the trimmed address, with the folder prepended when it has no "://". Reading that with str1 and str2 forces me to trace back to the declarations each time, so I'll call them folder and trimmed.

The worst case is in GetPlaceType and onVPNavigated. There the local is declared as VpPlaceInfo of type VpPlaceInfo. Java allows this, but every later VpPlaceInfo.isPrivate() or VpPlaceInfo.getUrl() reads like a static call on the class. onVPNavigated uses that local many times: for the samePlace check, the private-room branch, the rep count, the auditorium checks, replaceToolbar, and the error branch. Renaming it to placeInfo makes it plain that these are instance calls on the current place. In the same method, templ holds the place title and becomes title. It sits beside the field m_title without clashing because of the m_ prefix.

In centerComponent, dimension and dimension1 become screen and size. In replaceToolbar, pause holds "audtoolbar.html" or "toolbar.html", so page fits. The unused MalformedURLException catch variable becomes e, as in the rest of the code. For each new name I still need to check that no field or other local in the same scope already uses it. placeInfo in particular should be checked against the class's fields, though a clash there probably doesn't exist.

I could also untangle the nested ternary into if/else blocks, or tidy other oddities, while I'm in these methods. I'm deliberately not doing that. A pure rename can be reviewed line by line with the certainty that every expression is unchanged. Once the structure changes, the reviewer has to re-derive the "://" conditions, including the <= 0 on def against the < 0 on the trimmed address. Any such rework belongs in its own change. So I keep every condition, operator and call exactly as it is and only swap identifiers.

The misspelled field is the one rename that reaches past this file. Reconnect.gRecconect is a package-visible static. It is read here in the sign-on path, where a non-null value triggers Reconnect.Destroy(). The Reconnect class uses it in Create, Destroy and Reconnecting, and the room-jobs test polls it while waiting for a retry. All of these have to become gReconnect together, or the build breaks. The compiler will catch any missed reference, so a clean build is the real check that nothing was left behind. While editing Reconnect, I can also rename its InterruptedException catch variable from event to e for consistency.

No new test is needed, because behaviour is unchanged. What matters is that the existing suite still compiles and passes. That includes the reconnect test that waits on the renamed field while the server is dropped and restarted, and whatever covers address resolution, navigation and toolbar switching. If any of those fail, a rename changed meaning, and I've made a mistake.